In the host dialog, the primary green button for an open reservation is labelled CLOSE and only closes the dialog. Hosts need it to seat the party at a table on the map. It should stay limited to today's view and stay disabled while busy.

Today the first button in the open-reservation row calls `close` directly and shows "CLOSE". It is enabled only when `busyDelegate` is false and `dayOffsetDelegate` is 0. So the most prominent action in the dialog just dismisses it, and nothing starts seating the party on the map. I want the button to become SEAT. Its click should pass `reservation` and `close` into a seating routine, probably called `HostDialogNestedLambda1`, with a starting value of 0. That routine starts the map-based table selection and still closes the dialog. The name is unclear, so I need to check what it does with the trailing 0 argument.

I keep the enable condition exactly as it is. Seating only makes sense for today, so the day-offset-zero rule still applies. The comment above the button should say that SEAT is the action gated on the current day.

Other files probably change too, to handle the map-side seating flow.

A test should check three things:
• The label reads SEAT.
• The button is disabled on non-zero offsets and while busy.
• Clicking it starts seating for that reservation and dismisses the dialog.